Some parameters in the helper object `Timestamp$$ExternalSyntheticApiModelOutline0` have misleading or cryptic names. One takes a `BaseTransientBottomBar.SnackbarBaseLayout` but is named as if it were the bottom bar itself. Several take a `TextInputLayout` but are named `tic`. These names make the helpers harder to read and review. Each parameter should be named after its actual type, with no change in behavior.

In this object, one `m` overload takes a `BaseTransientBottomBar.SnackbarBaseLayout` and returns its `rootWindowInsets`, but its parameter is called `baseTransientBottomBar`. That suggests the bar rather than its layout. The `TextInputLayout` helpers call the parameter `tic`: the `m` overload returning `autofillId`, `m$1` forwarding to `onProvideAutofillVirtualStructure`, and the `m` overload forwarding to `onProvideAutofillStructure`. The abbreviation doesn't obviously match the type. Nothing is functionally wrong; the need is readability. I rename them to `snackbarBaseLayout` and `textInputLayout`, matching the type names. A shorter name would save little and leave the same doubt.

The backticked object name and the `m`/`m$1` function names are also unclear. I leave them alone, because renaming them would touch every caller, and callers in the project probably depend on them. Parameter renames are safer. Any Kotlin caller that passes these arguments by name would break, so I still need to check for that. The existing comments stay as they are: the window-insets getter returns null when the layout isn't attached, and `structure!!` throws NullPointerException on a null structure. The `!!` assertions and the nullable `ViewStructure?` parameters also stay unchanged. No new test is needed beyond confirming that the project compiles and the existing tests still pass. If a test is added, it should pin down that a null structure still throws before the layout is reached.